The document title component's view model has had its public members renamed: the title and subtitle text fields, the title hint, the two focus-change handlers and the max-length handler all have new names. The data-binding implementation classes for the document title layouts (default, circle, oblique and the base component) still call the old names, so they no longer compile against the view model. They need to bind to the renamed members with the same behaviour as before: two-way text editing, focus tracking and the length-overflow reaction.

Right now `SeCtComponentDocumentTitleDefaultBindingImpl` talks to the view model through `getTitle()` and `getSubtitle()`. It uses them in two places: inside the inverse text listeners that write edited text back, and in `executeBindings`, where it reads each field and registers it for observation in slots 1 and 2. The focus listeners call `onTitleFocusChanged` and `onSubtitleFocusChanged`. Both max-length callbacks, one per edit text, go to `onReachMaxLength(callbackArg_0, callbackArg_1, callbackArg_2)`. None of those names exist on the view model any more, so every one of these call sites breaks.

The mapping is `getTitle` → `getOverlayField`, `getSubtitle` → `getImageField`, `onTitleFocusChanged` → `setTitleFocused`, `onSubtitleFocusChanged` → `setSubtitleFocused` and `onReachMaxLength` → `showLengthOverflowMessage`. For the base component, `getTitleHint` also becomes `getHintText`. The field names are unclear for what they hold, since the subtitle text now sits behind something called an image field. That makes it easy to cross the wires. I have to make sure the title edit text stays on the overlay field and the subtitle edit text stays on the image field, in both the inverse listeners and `executeBindings`.

I could add delegating methods with the old names to the view model so the binding classes stay untouched. But that leaves two names for each member and hides which one is real. The binding classes are the only callers here, so I would rather point them straight at the new names. I keep everything else as it is: the local variable names `viewModelTitle` and `viewModelSubtitle`, the null checks, the `updateRegistration` slot numbers, and the argument lists passed through. Only the method being invoked changes, so dirty-flag handling and observation behave as before. Comments in the Default class still say "read viewModel.title" and "read viewModel.subtitle". Those describe the binding expression rather than the accessor, so they can stay. In the circle, oblique and base variants, the comments that spell out the accessor name are updated to match.

The same substitution has to happen in `SeCtComponentDocumentTitleCircleBindingImpl`, `SeCtComponentDocumentTitleObliqueBindingImpl` and `SeComponentDocumentTitleBindingImpl`. The base one also needs the hint rename. Any other layout variant that binds this view model probably needs the same treatment. A project-wide search for the old names should confirm nothing is left over.

A test should pin down the behaviour that a swapped mapping would break. Typing into the title edit text should update the overlay field. Typing into the subtitle edit text should update the image field. Setting either field from the view model should refresh the matching view. A focus change on each edit text should reach the matching `set…Focused` call with the focus flag. Hitting the length limit on either edit text should invoke `showLengthOverflowMessage` with the edit text, length and limit source unchanged. Replacing the field object on the view model should still re-register the observer, so later changes are still seen.